The email registration screen test checks that the new account logs in and is stored. It never checks that the account is saved as the current account. A later bind rebuilds the account from that saved value. A registration that skips saving it would break binding, and the test would not notice. The test should catch that.

Right now the register flow in AccountScreensTest waits for the login callback. It checks that loginType is "email" and that AccountRoutes holds the new cyid with the expected email. Then it waits for the "Register with email" screen to close and logs out. None of that looks at what the SDK keeps on the device as the current account. A bind probably rebuilds the account from that persisted cyid. If registration forgets to write it, binding after register would misbehave while this test stays green.

I will assert that SPUtils.getCYIDSP(activity) equals the cyid from the login payload. I put the check right after the existing assertions and before the screen-close wait and the logout, because logout may clear the value. Reading the value through SPUtils, and not through the DB helper or AccountManager, ties the check to the exact value the bind path reads. The only other change is the SPUtils import.